Queries for conditional properties ignore the app identifier the caller passes in. Every request falls through to the generic lookup keyed by package, event name and condition, so callers asking for a specific app's conditional properties get the wrong results. The app identifier needs to be honored so that app-scoped lookups reach the app-specific service call.

Right now the constructor of ConditionalPropertiesQuery takes an orEmpty argument but drops it. In run(), the branch check is TextUtils.isEmpty(null), which is always true. So the code always asserts the condition is non-null and calls getConditionalProperties with packageName, eventName and condition. The else branch, which calls getConditionalPropertiesForApp, can never run, and even if it did it would pass null as the app id. The value the caller supplies just never gets used.

I'll store orEmpty in a final appId field, test it with TextUtils.isEmpty, and pass it as the first argument to getConditionalPropertiesForApp. This keeps the existing two-branch structure instead of adding a new way to pick the lookup. With an empty app id, behavior stays the same, including the Require.notNull check on condition. With a non-empty id, the condition is not required. The name orEmpty suggests callers already turn null into "", but I still need to check the call sites for that. Tests should cover both paths. A non-empty app id should reach getConditionalPropertiesForApp with that id. An empty one should still go to getConditionalProperties.